Tests that extend the shared application test base leak the widget store between runs. A later test in the same run can see a widget box backed by the previous test's closed ObjectBox store. Each test should start with no widget storage left over, so the widget screen tests behave the same in any order.

AppTest's teardown already undoes the process-wide state that Robolectric keeps across tests in the same class loader. It clears EventBus's defaultInstance by reflection and closes the application's boxStore. WidgetPersistency also holds a static widgetDescriptionsBox. It gets set when the XMPP session starts, and CardWidgetProvider.onReceive sets it from the host application's BoxStore field, which is now read off getApplicationContext(). That static box survives teardown and keeps pointing at a store the teardown has just closed. The next test's WidgetPersistency calls would then hit a stale box, or init might not re-run if it skips when already set. That last point is probably worth a look.

I'll null the field by reflection, the same way as the EventBus reset. Going through a public reset method on WidgetPersistency would add test-only API to the widget module. I'll also update the class comment. The new WidgetScreensTest covers this: it stores a description before each test and expects exactly one card per test, which only holds if the box is fresh.